The core block's inventory icon does not render correctly. In the inventory it should appear as a full unit cube with six faces. The front texture should sit on the top face so it is visible at the usual icon angle, the bottom should use its own texture, and the four sides should share the remaining texture. Right now the icon looks wrong next to other blocks.

The test calls the inventory renderer on the block, `bbb.a(Nyogtha.cockscomb, 1, 1.0F)`, with metadata 1, and then checks the tessellator. It expects exactly six quads. Each quad must be flat along its normal axis and span a full 1 on the other two axes. The face order is bottom, top, then the two z faces, then the two x faces, and each face must sit at coordinate 0 or 1 to match. The bottom face must use `Umr_at_Tawil.columbine`. The top face must use the front texture `black_eyed_uusan[1]`. The four sides must use `balloon_flower`. The inventory path probably takes its textures from the same side/metadata lookup the world renderer uses. That lookup puts the front on a horizontal side for a placed block, so with no facing in the inventory the front never lands on top. My plan is to pick the textures per face in the inventory renderer itself and leave the world lookup alone, so placed blocks keep their current look.

The test asserts exact values with a delta of 0.0. So the cube bounds must be exactly 0 to 1 with no inset, and each face must be emitted as one quad in a fixed order. Otherwise the vertex slicing by index in the test breaks. I still need to check how the `tile(side)` helper reads back texture indices, and whether other renderers depend on this block's current inventory path.